Several view models and fragments still build Rx streams from the opaque `ga.b1_2` and `ga.y_2` classes. In the payment view model it is unclear what these do, and they hide the serialization and flat-map-to-completable behaviour. The wanted outcome: the payment stream code says plainly what it does, and it behaves exactly as it does today.

In the payment view model, `actionRelay` is wrapped in `ga.b1_2` to give `objectObservable`. The idle states go through `ga.y_2` with a `FunctionMapper(17, new StorageCleaner())`, are subscribed through the unclear `o()`, and are added to `disposables`. From their use, b1_2 is probably a serializing wrapper around the relay, and y_2 probably flat-maps each item to a Completable and subscribes to it. Both names hide that. I plan to use RxJava's own `ObservableSerialized` and `ObservableFlatMapCompletableCompletable` instead. I pass `delayErrors` as false, which I expect matches the two-argument y_2, and I call the normal `subscribe()`. I need to check that `o()` really is a plain subscribe with no extra handlers.

The same replacement has to happen in the ticket list, journey list, activation pager, ticket loader, journey details and Rio details code, so the ga classes go away everywhere. Tests should check that actions still reach the reducer in order. They should also check that an idle state still runs the storage cleanup, and that disposing `disposables` ends it.